Screen tests press buttons such as accept, reject, start trip and complete trip by firing their click listeners directly. That succeeds even when no driver could actually tap the control, so a screen that hides or disables a button can still pass. Taps in these tests should only work where a real tap would.

Across the ride tests, including this corporate new-request test, a control is pressed by calling `performClick()` on the binding view, for example `llNewRequest`. As far as I know, that runs the listener whatever state the view is in: hidden, disabled, or inside a gone parent. So the test confirms that the listener exists, not that the driver can reach it. Checking `isShown()` and `isEnabled()` before each click would fix this, but the same pattern runs through many test classes, and the checks would drift apart. I would rather have one shared tap helper in the driver UI package. Every test calls it, and it fails with a clear message before clicking something that cannot be tapped.

A null view, for instance from `findViewById` in the chat test, should fail loudly rather than crash somewhere vague. I am leaving AlertDialog button presses on `performClick` for now, since those dialogs are driven through the dialog shadow. The other ride tests switch over together. The helper needs its own test: it should reject a hidden or disabled view and click through on a visible, enabled one. After that, the existing accept-to-pickup assertion should still pass.